The NFC status provider's coroutine blocks must recognise a failed resumption by checking against Kotlin's own result failure type. If they check some other type named `Result`, a prior-step error is not rethrown and the blocks read or fetch the NFC state anyway.

Both coroutine bodies in `NfcStatusProvider` check `result instanceof Result.Failure` before calling `owner.changed.readEnabled()` or `fetchEnabled()` and boxing the value through `NullableResultKt.box`. The coroutine machinery hands in `kotlin.Result.Failure` on a failed resume. The bare `Result` name here probably resolves to something else, perhaps an import or a type in the same package. In that case the check either does not compile or never matches, and a failed step is swallowed. The comment already says the failure should be rethrown to end the block.

I qualify both the `instanceof` check and the cast as `kotlin.Result.Failure`. I prefer that to importing `kotlin.Result`, because an import could clash with whatever `Result` the file already sees. That clash still needs a look. The gdpr screen block gets the same qualification, while the slot allocator takes the import route. A test should resume each block with a failure and check that the same exception propagates without `readEnabled` or `fetchEnabled` being called. A second test should check that a normal resume still returns the boxed value.